When a signed-out user tries to save a product to favourites from the product detail screen, the sign-in prompt should lead straight into the favourites flow once login succeeds. Today the prompt's follow-up is handled by a generic, variant-switched callback. The favourites case should have a dedicated, readable handler so it is easier to maintain and less error-prone.

Right now the favourites branch in ClickDispatcher builds a sign-in message and calls accountManager.showSignInPrompt with a SignInCallback that takes the detail fragment, the offline and cookie messages, and a trailing integer 1. That integer probably selects which action runs after login. This means one class multiplexes several unrelated post-login behaviours, and nothing at the call site says what 1 means. I want a callback type whose only job is the favourites follow-up. It needs the same detail, offlineMessage and cookieMessage, but no magic selector. I'm placing it in the fragment viewmodel package, next to the logic it drives. I won't add another branch to SignInCallback, because that would keep the opaque integer.

The online path, which checks ensureOnline and then calls detail.addToFavourites(), stays as it is. I still need to check where else SignInCallback is used with variant 1. If nothing else uses it, that branch can go. The new callback should probably end up calling addToFavourites on the same detail fragment after an online check that uses offlineMessage. A test should show that a successful login through the prompt adds the product to favourites exactly once. It should also show that an offline state surfaces offlineMessage instead of adding anything.